The collection tab adapter is hard to maintain. It extends a raw, untyped recycler adapter and view holder, so each bind receives a plain Object and has to cast it to Collections. It inflates its row layout through an internal data-binding call that passes an unclear generated component argument. It flushes bindings through a method named k(). We want the adapter typed to Collections and written against the standard, readable data-binding API, matching the grid adapter, so the code can be read and changed safely. Tab titles and selected-state colours must look the same as before.

Right now CollectionsTabAdapter extends a raw BaseRecyclerAdapter and uses base.BaseViewHolder. Its TabViewHolder overrides onBindViewHolder(int, Object) and casts the item to Collections. createItemViewHolder inflates home_standard_tab_item with ViewDataBinding.inflateInternal, casts the result to BaseNameItemBinding, and passes androidx.databinding.g_2.b, whose meaning is unclear. After setting the title and the text colour (colorWhiteInLightSwitch when selected, otherwise -16777216), it calls getBinding().k() so the values show on the current bind.

The cleanup uses the generic BaseRecyclerAdapter<Collections, BaseViewHolder<Collections>> with app.ui.BaseViewHolder. TabViewHolder overrides the typed bind(int, Collections), and the cast goes away. I inflate through DataBindingUtil.inflate, which returns the binding type directly with no component argument. I call executePendingBindings() instead of k(), because the existing comment says the flush must happen right away on this bind. I could have kept inflateInternal, but its extra argument is unclear and it is not the public entry point. The grid adapter moves to the same typed base classes in the same way, so the two adapters stay alike. getBinding() still returns a general binding, so the cast to BaseNameItemBinding stays.

This depends on app.ui.BaseViewHolder being generic and declaring bind(int, T). It also depends on BaseRecyclerAdapter taking the item and holder type parameters. Both still need a look before I rely on them. Any caller that feeds this adapter untyped lists probably has to be updated. A test should bind one selected and one unselected Collections item and check that the title text is right and that the colours are white-in-light-switch and black respectively, immediately after binding.